Some local variable names in ColorArcProgressBar do not describe what they hold. In the drawing code, `endProgress` holds the arc's sweep angle, not a progress value. In the attribute-reading code, `mTypedArray` carries the member-field prefix even though it is a local. Readers are misled about what each value means. The names should match their roles, and behaviour must stay exactly the same.

In the draw path, `startAngle` is computed as `(max - progress) * 360 / max - 90`. The second value, `progress * 360 / max`, goes as the third argument of `canvas.drawArc`, which is the sweep angle. Calling it `endProgress` suggests an end position or a progress count, and that is wrong. I'll rename it `sweepAngle` so it matches the `drawArc` parameter. The arithmetic and the integer division stay exactly as they are.

In the constructor path, the `TypedArray` is a local, yet it is named `mTypedArray` as if it were a field. I'll call it `typedArray` and update every use: the two `getColor` calls, `getDimension`, `getInteger`, and `recycle`. The indices 0 to 3 and the defaults (`Color.RED`, `Color.GREEN`, 5, 100) stay as they are, and so does the comment about matching `ResourceIds.ColorArcProgressBar`.

I won't touch the misspelled `cricleColor` and `cricleProgressColor` fields. They are fields and may be referenced elsewhere, so renaming them goes beyond a local cleanup. This is a pure rename, so no behaviour changes and there is nothing new for a test to pin down. A compile and a quick visual check of the arc are enough.